The online customer service screen checks for a missing customer URL itself, shows a "客服暂不可用" toast and closes. This check should be dropped so the screen always goes on to build and load its page, like other screens that are losing similar guards.

Right now `initData` in `CustomerOnlineActivity` reads `SharedCustomerUtils.getCustomerUrl(this)`. If the result is empty, it shows a toast, calls `finish()` and returns. Otherwise it builds a `Uri.Builder` and appends user details from `UserConfig.userBean`. The plan is to remove that early exit so `initData` always goes straight to parsing the URL. `KdocActivity` is losing its existence and base-URL guards, and `KdocHandleActivity` its existence guard, in the same way, so the screens stay consistent. Once the guard is gone, `ToastUtils` has no use in this file and its import goes. `TextUtils` may still be used elsewhere in the file, so that needs a look before touching its import.

The main edge case is a URL that is not configured. An empty string probably gives an empty `Uri`, and the page would load nothing. A null value would make `Uri.parse` throw. I need to check how `getCustomerUrl` behaves when nothing is stored, and whether the callers that open this screen already handle that case. A test should launch the activity with a configured URL and confirm that the built address still carries the user parameters when a user is logged in.